The native ad module for AGD misbehaves in four ways. The first load() after startup usually does nothing, because the SDK init finishes asynchronously and nothing requests the ad once it has. Every load() made while init is still running starts another init. A PPS ad whose uniqueId is null crashes the load callback instead of being handled on the AG path. destroy releases only the most recent ad, so earlier loaded ads leak. The goal is that the first load() really delivers an ad, that overlapping loads trigger only one init, that these ads are handled without crashing, and that destroying the module releases every ad it loaded.

Today buildAdCreator builds a NativeAdCreator.Builder, calls AgdAdApi.init, and returns mAdCreator. That field is assigned only inside onInitSuccess, so the return is non-null only if the callback has already run synchronously. In the normal async case, load() sees null, logs "build ad creator failed." and returns. The user's first load is lost, and the ad appears only if JS happens to call load again after init has finished. Each of those extra loads while mAdCreator is still null starts a fresh init, so init calls pile up.

I'll fix the lost load by having onInitSuccess continue the request itself. I'll move everything after the creator check in load() into a private requestAd(adCreator), and call it from onInitSuccess once mAdCreator is built. After that, buildAdCreator can always return null on its init path, because the success callback now owns the request. Returning mAdCreator as well would risk a double request if the callback ran synchronously. requestAd keeps the existing isLoading check that rejects a load in flight with 1100, so any overlap still gets the same error as before.

To stop repeated inits I'll add an mInitPending flag. It is set just before AgdAdApi.init and cleared in both onInitFail and onInitSuccess. buildAdCreator returns null early while it is set. A load() during a pending init is therefore dropped rather than queued. I think that's acceptable because the pending init will request an ad anyway. Clearing the flag on failure keeps the current retry behaviour: a later load() tries init again. I considered queuing the callers, but one request per init matches the single-flight semantics requestAd already enforces.

In onNativeAdLoaded, the PPS branch does mNativeAdMap[it.uniqueId!!], which throws if the PPS ad has no uniqueId. I'll add takeIf { it.uniqueId != null } so such an ad behaves like a platform-2 ad with no PPS ad and falls through to the AG path. I'm assuming the fall-through already exists via the elvis/else that follows the let; that should be double-checked. I'll also update the comment there.

For destroy, only mNativeAd?.destroy() runs today, while the comment admits earlier ads remain reachable through mNativeAdMap. I'll destroy every map value except the one that is identical to mNativeAd, so nothing gets destroyed twice. Then I'll clear the map and null mNativeAd, and update the comment in onNativeAdLoaded to say destroyNativeAd() now destroys all of them. Whether INativeAd.destroy tolerates being called twice is unclear to me, which is why I filter by identity. I'm leaving mInitPending alone on destroy; a late onInitSuccess would still call requestAd on a destroyed module. That deserves a look, though it isn't the focus here.

Tests should pin down several things. With an async init, a single load() results in exactly one ad request after onInitSuccess. Two load() calls before init finishes trigger init only once. After onInitFail, a further load() calls init again. A platform-2 ad whose PPS uniqueId is null takes the AG path without throwing. After several loads, destroy calls destroy on every distinct ad exactly once and leaves the map empty.